Two behaviours lack test coverage. First, a record written with `write` and read back with `read` should keep a record delimiter (a newline) that sits inside a quoted field, rather than splitting the record there. Second, a `dir` pattern with wildcards on both sides of a name, such as "*data1*.*", should match only the file containing that text. Both need tests so they stay working.

The existing wildcard test runs `dir` with patterns like "readme.*", "data?.csv", "*.*" and "*2.c*", then compares the sorted names. None of these puts a `*` before and after a literal inside the base name. A matcher that handles a single leading or trailing star but backtracks badly across two stars could still pass every current case. I'm adding "*data1*.*" to the table with "data1.csv" as the expected result. It has to reject data22.csv and the others, so it covers the multi-star path without needing any new fixture files.

For records, I'm adding a round-trip test through `NQLTestSupport.direct`. It declares a record of name and city with recorddelimiter "\n" and quotedelimiter "\"", writes "Ann\nLee" and "Oslo" to r.csv, then reopens the file and reads the record. It outputs name, "|", city and expects "Ann\nLee|Oslo". The test needs to show two things. The writer must quote a field that contains the delimiter, and the reader must not end the record at a newline that sits inside quotes. If either side is wrong, name would come back as just "Ann" and city would be wrong or empty. I still need to check that the writer really quotes embedded delimiters. If it doesn't, this test will expose that.